The menu list screen and the related home and cart view holders depend on helpers from shared library packages for small jobs: a null-or-blank string check, price formatting, and an event observer type. Because of this, the menu code is tied to those packages just for trivial utilities, and it observes LiveData through a nonstandard observer type. The menu and cart code should use the app's own utility class and the standard AndroidX lifecycle observer. Bundle routing, upgrade comments, error toasts and the one-time handling of cart results must behave exactly as they do now.

MenuListFragment reaches for app.shared.StringUtils in four places, and all of them use isNullOrBlank. A bundle or bundle_group product with a missing wrapper or a blank comment goes to addProductWithLinks; otherwise it goes to showUpgradeConfirmation. The upgrade sheet only takes the wrapper's comment when it is not blank. handleUpgrade only enters the bundle_group path when getBundleTypeIdForUpgrade is not blank. The failure handler falls back to txt_something_went_wrong when the server message is blank. In the same fragment, the cart-result LiveData from viewModel.getCartItemResult is observed through app.core.main.shared.common.inappui.EventObserver.

The dependency on the shared packages is the real problem. Every call is a trivial string check, so pulling in a library class for it couples the menu screen to code it does not own. The sibling classes show the same pattern. MenuConfigObserver implements an Observer from a shared inappui package, and PromotionViewHolder calls StringUtils for both isNullOrBlank and formatPrice. The plan is to route every one of these calls through com.sydevan.me.util.CartSpanUtils, and to move MenuConfigObserver and the fragment's anonymous observer onto androidx.lifecycle.Observer. Before switching, I still need to confirm that CartSpanUtils provides isNullOrBlank and formatPrice, and that they behave like the old ones: null, empty and whitespace-only strings count as blank, and formatPrice gives the same number format. Otherwise the bundle routing or the price text in the "add additional items worth" message would quietly change.

For the observer I am deliberately not keeping EventObserver or writing a local wrapper for it. The fragment's onChanged already checks that listEvent is not null and not isAlreadyHandled before acting, and the comment above it relies on that check so the result is applied only once. Whatever extra behaviour EventObserver has, the one-shot guarantee comes from that explicit check. A plain Observer<Event<List<ProductEntry>>> keeps the same signature and the same guard. It is still observed with the fragment itself as the lifecycle owner, and the list passed in is still a copy of products, so setProducts cannot clear it mid-send. MenuConfigObserver is already written as an Observer of Event<MenuConfigModel>, so only its import changes. It keeps the same blank-id checks on both sides before comparing ids case-insensitively.

Other files move in a different direction. ReOrderViewHolder and ApplyCouponCartViewHolder replace app.shared.CustomizationText with app.shared.StringUtils for isBlank and formatFloatPrice. So app.shared.StringUtils probably stays in the shared layer and keeps being used there. That is fine: the aim is only that the app-side menu and cart code stops importing it. I should not remove or touch StringUtils as part of this work.

The edge cases are all about blank handling. A comment of only spaces must still count as blank and send a bundle down addProductWithLinks, not the upgrade prompt. A null failure message must still produce the generic toast instead of an empty one. A blank bundle type for an upgrade must skip the bundle_group branch. For coupons, a blank applied coupon id must not mark a row as applied, and a blank error_message must hide tvAdditionalItemMessage.

A test should pin down isNullOrBlank for null, "", whitespace and a real value, and check that formatPrice output matches the previous formatting for a few amounts. At screen level, it should check that a bundle with a blank comment calls addProductWithLinks and one with a real comment shows the upgrade confirmation. It should also check that sending the same cart-result Event twice to the fragment's observer applies it only once, and that MenuConfigObserver still reacts only when both config ids are present and differ.